The product list adapters carry small readability problems. There are single-letter callback parameters such as `s` in `getStatus`, and there are throwaway local variables that are used only once before a `postData` call. Tidy these up so the click and request code reads more clearly, without changing what the code does.

In CountDownProductAdapter, the login callback passed to `showLoginDialogIfNotLogin` names its parameter `s`. It then checks `"S000".equals(s)` before calling `statisticalData(position)`. Further down, a local `PostRequest postRequest` is created only to call `postData` once with the product's id, name, url, "0" and the other arguments. Neither choice is a bug, but the letter `s` says nothing about the value, and the one-use local adds noise.

I'll rename the parameter to `status`. I'll also call `postData` directly on `new PostRequest(mContext)`. The comment about the "0" and 3 values matching `goTbsWebActivity` stays where it is, just above that call. The sibling adapters (Koubei, HomePage, MyRecycleView, LoanProducts) have the same patterns, so I'll give them the same treatment. Behaviour must stay the same: the same argument order, the same "S000" check, and the same try block. A test should still see `statisticalData` run only when the status is "S000", and `postData` receive the same values as before.